The wallet screen no longer fits the shared pieces the other screens are moving to: the card adapter now in `app.adapter`, the result callback in `app.data.net.api`, the request error in `app.common.core.error`, and the base activity's renamed lifecycle hooks. It should build against those pieces the way the card list, bank picker and VIP task screens do, with no change in behaviour. While updating it, two display faults should also be fixed. A growth value of zero shows as ".00" instead of "0.00". Card backgrounds are only ever picked from four of the five available designs.

The wallet activity still imports its card adapter, result callback and request error from `app.module.base`. It overrides `initData` and `release`, and it drives the adapter through `refresh`, `setOnCardActionListener` with an `OnCardActionListener` whose second method is `onDeleteClick`, and `setData`. The sibling activities are being moved to `app.adapter.ShowCardAdapter`, `app.data.net.api.ResultCallback` and `app.common.core.error.RequestError`, with `initView` and `releaseResources` as the lifecycle overrides. This screen has to follow, or it will not compile against the base activity and adapter everyone else uses.

The adapter mapping is the one `MyCardActivity` uses. I construct a `ShowCardAdapter`, call `clearCards` once before the request goes out, register through `setListener` with a `ShowCardAdapter.CardActionListener`, and move the delete dialog into `onCardLongClick`. The callback then hands the list over with `addCards` instead of `setData`. The old code relied on `setData` replacing whatever was shown. The new name reads as appending, so the explanatory comment has to say that the clear runs first and the add fills an emptied list. I am keeping the order as it is rather than inventing a replace helper, because the other screens already use this clear-then-add pattern and I want one adapter contract. One edge case needs a look: if the card list request can fire a second time without a matching `clearCards`, `addCards` would probably duplicate entries. I should check whether any reload path exists here.

The growth value formatting has a plain cause. The pattern "#,###.00" has no required integer digit, so zero formats as ".00". Switching to "#,##0.00" forces at least one integer digit, so zero shows as "0.00". Grouping and the two fixed decimals are unchanged, so 1234567 still shows as "1,234,567.00". The value still goes through `Integer.valueOf`. I am leaving the parsing as it is and only touching the pattern, and I will update the comment to match.

For backgrounds, `random.nextInt(4)` yields 0 to 3, so the `case 4` branch of the switch and its drawable never get chosen. `nextInt(5)` covers all five cases. The `default` branch stays unreachable, which is harmless. Backgrounds are still redrawn on every reload, so a card's colour can still change between visits. That behaviour is not part of this fix.

Other places need checking as well. `ChoseBankActivity`'s callback moves from `onError` to `onFailure`, so I need to confirm that `UserInfoCallback` and `CardListCallback` here override whatever the new `ResultCallback` declares. `CardItemAnimator` still comes from `app.module.base.util`, and I should check that it survives the package move. The base activity's abstract methods are probably renamed in the same step, which is why `initView` and `releaseResources` appear in every activity.

Tests should pin down four things. `DecimalFormat("#,##0.00")` must give "0.00" for 0 and "1,234,567.00" for 1234567. The index range must reach all five backgrounds, ideally by checking the bound rather than sampling. After `clearCards` followed by `addCards(list)`, the adapter must hold exactly that list, in order and without leftovers. The long-click callback must still open the delete dialog for the card at the given position.